The activities and the web service layer are full of explicit casts on findViewById results and on similar calls. The compiler can infer these types, so the casts only add noise and lint warnings. I want these redundant casts cleaned up across the app with no change in behavior, so the code reads more cleanly.

In AddDeviceActivity.onCreate, mMacInput, mMacView and mNameView are set by casting mContainerView.findViewById(...) to TextInputLayout and EditText. With the current AndroidX setup, findViewById is generic and returns the type the target needs, so these casts are probably redundant and the IDE flags them. The same pattern shows up elsewhere. The activities wrap findViewById(R.id.toolbar) in a Toolbar cast for setSupportActionBar. DevicesActivity casts to SwipeRefreshLayout and RecyclerView, and casts the Device parcelable extra. WCWebService casts NetworkLogDao().open(). Dropping the toolbar casts also leaves the Toolbar imports unused, so those imports go too.

Behavior should stay the same, because inference produces the same checked cast at runtime. A wrong view type still fails with a ClassCastException, just at the assignment. I'm keeping this strictly mechanical and not refactoring to view binding. The main check is that the build compiles. One thing still needs a look: getParcelableExtra into addDevice needs the method's parameter type to be unambiguous. After that, a quick smoke run of adding a device is enough.